Dates serialized in the "/Date(millis+offset)/" form with a negative epoch value, meaning instants before 1970, come back as the wrong date after deserialization because the minus sign is dropped. Pre-1970 dates should deserialize to the correct instant, just as positive ones already do.

In `UtilDateTypeAdapter.deserialize`, the string is scanned with the pattern `\d+`. The first digit run becomes `dateval`. The second becomes the offset, which gets a "+" prefix, and missing runs fall back to "0" and "+0800". For "/Date(-1500000000000+0800)/" the leading "-" is not part of any run, so the millis parse as positive and the Date lands decades in the wrong direction. The simplest fix is to let the pattern take an optional leading minus, `-?\d+`, and keep the find/group flow and the defaults as they are. I also update the comment to say the sign is included.

The same pattern also matches the offset. A "-0500" offset would now come through as "-0500", and the code turns that into "+-0500". The "+" offset case stays as before. I still need to check how the zone string built from `sign` is used further down, and whether the serialize side already writes negative millis. Tests should cover a negative-millis round trip, a positive value that stays unchanged, and the input with no digits at all.